The loyalty API interface is very hard to read. Its endpoints are declared with annotations and types whose names are unclear (ci7, cm7, hj0, hz0, xl9, gb0), so nobody can tell at a glance which HTTP method an endpoint uses, which arguments fill the path, what is sent as the body, or what a call returns. I want the interface to state all of this in ordinary, recognisable terms, with meaningful names for the request and response types. The URLs, HTTP method and payloads must stay exactly as they are now, including the paths that have no trailing slash.

The interface has five endpoints: loyalty offers, promo code activation, general share details, selection personal offers and coupons history. Each one has a method annotation with a relative path that contains {card} and {phone}. The two String arguments carry an annotation that names those placeholders, the third argument carries an annotation that marks it as the body, and the method returns a wrapper generic over the response type. The shape matches Retrofit exactly: a method-level annotation holding a path, parameter annotations keyed by placeholder name, one body parameter and a Call-like return. So ci7 most likely means POST, cm7 means Path, hj0 means Body and hz0 means Call. The class comment already speaks of "an hj0 request object" sent alongside card and phone in the path, which supports reading hj0 as the body.

I'll replace the unclear names with retrofit2.http.POST, Path and Body and with retrofit2.Call, and give the two opaque payload types proper names. xl9 is the request used by both getLoyaltyOffers and getCouponsHistory, and it seems to carry nothing endpoint-specific, so I'll call it SimpleRequest. gb0 is the generic result of getSelectionPersonalOffers, so I'll call it ApiResponse. I could add typealiases over the old names instead, but that leaves the unclear names in the codebase and keeps the guessing. Renaming at the source is cleaner. I'll also reword the class comment so it no longer talks about hj0.

The path strings must stay character for character. The existing comment warns that generalsharedetails and selectionpersonaloffers have no trailing slash while the others do, and that adding or removing one changes the requested URL. I'm keeping that comment and leaving every path string untouched. The placeholder names passed to Path must still be "card" and "phone" so they match the templates. If ci7 turns out to be a method other than POST, this change would alter behaviour. I need to confirm that before relying on the reading.

Beyond this file, the classes behind xl9 and gb0 need renaming or redefining as SimpleRequest and ApiResponse. Every caller that references hz0 or these types needs updating too, and I'll check that the serializer still maps the renamed classes to the same JSON fields. A test should use a mock server and call each endpoint. It should assert that the method is POST, that the path has card and phone substituted with the trailing slash present or absent exactly as now, and that the body serialises to the same JSON as before.